If someone opens an unbought video, watches part of the ad and leaves before it finishes, then opens a video they own, the second video can go wrong. Timers left over from the ad screen keep running and act on the player that is shared between screens. The owned video should load its own media, resume from its saved position (90 seconds in the reproduction), and still save that position when the user pauses.

In PlayVideoActivity, onDestroy calls super.onDestroy() and player.release() and does nothing else. The ad screen starts adCountDownTimer, and mCountDownTimer is also a field. Neither timer is cancelled when the activity goes away. The player is shared and static (PlayVideoActivity.player), so a timer that ticks after destroy probably acts on whatever the next screen has prepared. It can swap the media or move the position, so the bought video loses the position it resumed from. The fix is to cancel both timers in onDestroy, with a null check on each because either may never have started. I prefer this to guarding every timer callback with an "is this activity still alive" check. Cancelling at the end of the lifecycle stops the stray callbacks at their source, and it stays correct if more callbacks are added later. I'll leave a short comment saying why.

The test has to recreate the exact sequence. A saved play position of 90000 ms exists for video "102". Open the unbought item, wait until the ad view R.id.tv is shown, advance the looper by 2 seconds so the timers are running, then pause, stop and destroy. Then open the bought item and wait for its view to register. Advance the looper by another 5 seconds, longer than the earlier idle, so any leftover timer would have time to fire. After that, the player's media URIs must be only that video's URL and its position must still be 90000. Pausing must write 90000 back to the backend.